The test for a frozen account builds the raw IM push by hand: a type code "38" and a message payload. That ties it to wire details. It also never checks that freezing the account on the backend leads to the dialog on the login screen. The test should freeze the user through the backend's own operation, like a real admin action. It should then expect the message the backend produces.

The test registers a user and logs them into IM. It then calls backend.sendImPush with code "38" and a map holding "您的账号因违规已被冻结". After that it waits for LoginActivity to start and for the TIM login user to be empty, and checks that the dialog's tv_title shows that same string. This only proves the client echoes whatever text we push in. It never exercises the backend's freeze path. In ChatUpSetActivityTest, Chat.reviewAccosts is also being replaced by backend.operate("approve"), so tests are moving to drive state through operator commands.

I'll swap the hand-built push for backend.operate("freeze " + user.getId()). The backend then emits its own notification, and I'll assert on its wording, "您的账号已被冻结". That string probably needs checking against what the freeze command actually sends. The waits for LoginActivity and the empty login user stay as they are. The test should still pin down three things: the forced logout, the navigation to LoginActivity, and the dialog's exact title text.